The gallery image loader is hard to read and maintain. It refers to the image library and to the gallery's loader interface through cryptic one- and two-letter names such as `t`, `e_2`, `a_2` and `a_3`, and it calls methods named `a` and `b`. Nobody can tell which call sets the placeholder, which resizes, or which callback method means success. The loader should use the libraries' real, readable class and method names. Its behaviour must stay exactly the same: full image with a placeholder, a 100x100 thumbnail, and a listener that is told only about success.

Right now the class implements an interface called `a_2` and overrides two methods, `a` and `b`. Both take a context, an image view and an `a_3` listener. Each builds a request through a chain on `t`: `a(context)`, `a(imageUrl)`, `a(R.drawable.placeholder_image)`, then `a(imageView, callback)`. The second method also calls `a(100,100)` and `b()` in the chain. The nested `ImageLoadCallback` implements `e_2`. Its `a()` forwards to the listener's `a()`, and its `b()` does nothing. Reading this, I have to guess which overload does what. That guesswork is the whole problem. The code works, but it cannot be reviewed or safely changed.

I am renaming the code onto the real APIs, not wrapping it or adding comments. The classes clearly correspond to Picasso's `Picasso` and `Callback` and to the scroll-gallery `MediaLoader` and its `SuccessCallback`. The two overrides map to `loadMedia` and `loadThumbnail`, and the builder chain maps to `with`, `load`, `placeholder`, `resize` and `into`. In the thumbnail chain, the `b()` that follows the resize and placeholder becomes `centerInside()`. The callback pair maps to `onSuccess` and `onError`. I keep the call order and the arguments as they are, including the 100x100 size and the placeholder drawable. Only success reaches the listener; on error the placeholder stays, as the class comment already says. The imports have to point at the real packages, and the `@Override` annotations have to line up with the real interface method names, or the build will fail.

Other classes get the same treatment, including the socket-based chat and queue screens and the Volley-based adapters. I also need to check whether anything else calls the old `a`/`b` names on this loader; probably only the gallery view does, through the interface. A test should pin down three things. First, the class compiles against the real library interfaces. Second, a successful load calls the listener's `onSuccess` exactly once. Third, a failed load never calls it and leaves the placeholder in place.